The orientation helpers on the base screen say "portrait" but return true when the screen is wider than tall, which is landscape. Screens calling them read backwards, and their comments describe the wrong layouts. The names and comments should describe the orientation correctly.

Today `isPortraitFor(width, height)` returns `width > height`, and its doc says it is true only when width strictly exceeds height. That is landscape, so the name is inverted. `isPortrait()` forwards the Gdx graphics size to it, and `resize` compares the old stage shape with the new one to decide whether to call `onLayoutChanged`. The behaviour is right; only the naming is wrong, and that has spread into the callers' comments. For example, LevelEndScreen claims each player gets its own row in landscape when the code actually does that when the screen is not wide. I could flip the comparison to fit the name, but then every caller's branch would have to be swapped. Renaming to `isLandscape`/`isLandscapeFor` keeps the logic exactly as it is.

A square size still gives false, which now reads as "not landscape". Every caller needs the rename: LevelEndScreen, LevelSelectScreen and VersusSelectScreen. The comments that described the inverted meaning need correcting, and any other subclasses probably need checking too. A test should pin down three cases: wide gives true, tall gives false and square gives false. It should also check that `onLayoutChanged` fires only when that result flips.